Four dispatch kinds still sit with the ones that wait for missing classes, although they are library code and not unresolved app lambdas. They are kind 24, room-runtime's SQLite connection pool lazy; kind 20, the change callback NodeElement hands its loader; kind 12, compose-ui's lazy BaseInputConnection(view, false); and kind 6, glance's InteractiveFrameClock new-awaiters handler. Leaving them there hides which kinds are truly blocked. They should live with the other library copies, each documented by the library behaviour it reproduces, and they should behave exactly as they do today.

Today DispatchTaskWaiting handles kinds 24, 20, 12 and 6. Kind 24 looks up flow.key in a LazyClosableFlow's store. Kind 20 returns LazyNode.computeValue(). Kind 12 builds a BaseInputConnection over the InputTarget's view with fullEditor false. Kind 6 is the frame clock path. It reads nanoTimeSource once. Under clock.lock it computes the elapsed time since lastFrameNanos and the interval 1000000000L / frameRate. Then it launches a FrameTickTask on clock.scope. DispatchTaskWaiting's javadoc says it holds kinds that wait for classes to compile. These four are identifiable library behaviour, so they belong in DispatchTaskLibraryCopies with kinds 13, 5, 4 and 0.

I'll move the four case bodies verbatim into DispatchTaskLibraryCopies.invoke, after the existing kind-13 body and before case 5. The BaseInputConnection import moves with kind 12. DispatchTaskWaiting needs to drop that import only if nothing else there uses it, which still needs a look. I'm not rewriting kind 6, because the library reads both values inside the lock and launches after it. A rewrite risks changing that ordering. The comment on the ArithmeticException for a zero frameRate stays as it is. Whatever it does today with a zero rate, it should still do after the move.

Both javadocs need updating. The library-copies header gets one entry per kind, with the library that holds each one: room-runtime's AndroidSQLiteDriverConnectionPool for 24, compose-ui's NodeElement for 20, TextInputServiceAndroid (and foundation's LegacyTextInputMethodRequest) for 12, and glance's InteractiveFrameClock.onNewAwaiters for 6. The waiting file's pointer sentence has to list 24, 20, 12 and 6 as living in the copies file. The kind numbers must not change, because each kind's creator dispatches on them. A kind must not end up in both switches, or in neither.

A test should pin down several things. Kind 12 returns a non-full-editor connection on the given view. Kind 24 returns the store's value for the key. For kind 6, with a fake time source and frameRate 60, the task should see an interval of 16666666 and elapsed equal to now minus lastFrameNanos, and the launch should happen exactly once on clock.scope.